Running `/belvarel config` opens the backend config screen by calling client code straight from the command handler. On a dedicated server or for a LAN guest there is no local screen to open, yet the command still acts as if it worked. The command should open the screen only for the single-player or LAN host and refuse anyone else with a clear message.

Right now `config` checks only that the source is a player, then uses `DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...)` to call `ClientHooks::openBackendConfig` directly on whatever thread runs the command. That is the server thread, even in the integrated server. The dist check passes on any physical client, so a LAN guest's command runs on the host, and the screen opens on the host's machine. On a dedicated server nothing opens, but the reply still reports success. I want to gate the command on whether the executing player is the server owner, using the server's single-player-owner check against the player's profile, and fail with a message naming single-player or LAN host. I prefer that to a permission-level check, because operators on a dedicated server have no local screen either.

The screen opening also belongs on the client thread. So inside the client-only branch I hand the work to `Minecraft.m_91087_().execute(...)` rather than touching the GUI from the server thread. That makes the opening asynchronous: the screen appears a tick later. The config screen tests therefore need a short wait after `/belvarel config` before they assert on or interact with the screen. A test should check that the host gets `BackendConfigScreen` after that wait. Ideally it should also check that a non-owner gets the refusal message.